When an organization is configured successfully, its SDA config log record still says ERROR, so successful runs cannot be told apart from failed ones. A successful org setup should leave its log marked COMPLETE. Failed attempts, such as a duplicate org id, should stay ERROR.

Right now the configure-org action saves the sdaConfigLog with ERROR status in every case. Both catch blocks keep ERROR, store the exception text, save and rethrow. The success path only appends the "orgSiteSaved" message to STDOUT before the final save, and the status field is never touched. So the status reflects nothing. The fix is to set the status to COMPLETE at the end of the try block, right after STDOUT is written. I resolve the value through the translator's toExternalDefaultValue on the SDAMSADSTATUS domain rather than hard-coding it, and use access flag 11L, probably so it can be written even if the field is restricted. Because the set sits inside the try, any exception thrown earlier skips it and the record stays ERROR. The stale comment about status staying ERROR goes away.

The test should create two orgs successfully, then try a duplicate org id that gets refused. It then reads the ORG-type logs ordered by sdaconfiglogid and checks for COMPLETE, COMPLETE, ERROR.